The OSS upload progress callback crashes when an upload reports a total size of zero, for example for an empty file or before the size is known. Progress reporting should handle that case quietly and report zero progress instead of taking down the upload flow.

In onProgress I compute progress by dividing currentSize by totalSize as doubles and wrapping the result in a BigDecimal rounded to two places with HALF_UP. When totalSize is 0, that division yields NaN (0/0) or Infinity (positive/0). The BigDecimal constructor rejects both with a NumberFormatException, so the callback throws before it ever reaches the comparison against OssManager.progressHolder.position or the log line.

The smallest fix is to guard the computation: use the existing rounding only when totalSize is greater than 0, and fall back to 0f otherwise. That also covers a negative totalSize, which is meaningless here. I'm keeping the BigDecimal rounding rather than changing how progress is calculated, because the rest of the method compares this rounded value against position and should behave as before for normal uploads. If position is already 0, a zero-size callback simply skips the log. A test should call onProgress with totalSize 0, with currentSize both 0 and non-zero, and check that nothing throws and the progress is 0. It should also confirm that an ordinary ratio still rounds to two decimal places.